The service detail screen (`ServeDetailActivity`) no longer lines up with the code around it. It extends a base activity the module no longer uses. It calls the image picker, `LocalMedia` and the XPopup builder through short, unclear method names. It also calls view-model methods and a `MediaBean` field under names that don't match `ServeIndexVM` or the media bean. The screen needs to build again against those APIs. Showing existing images, picking and cropping new ones, choosing a store, uploading and saving a service must all work as before. The sibling store and person screens should follow the same conventions.

Right now `ServeDetailActivity` extends `BaseVmActivity<ServeIndexVM>` from `com.cby.mvvm.base`. The other screens I'm aligning with, `PersonAddActivity` and `StoreAddActivity`, now extend their `Hilt_`-prefixed base with the view-model type and layout passed through. So this one should extend `Hilt_ServeDetailActivity<ServeIndexVM>(R.layout.activity_serve_detail)` and keep `@AndroidEntryPoint` and the route. That makes the `BaseVmActivity` import dead, so it goes too. I still need to check that this base exposes the same hooks the activity already overrides (`vm`, the observer setup), since I'm not touching those parts.

The rest is calls written against names I can't map with confidence. `PictureSelector.b`, `.j(SelectMimeType.c())`, `.t0`, `.n0`, `.a0`, `.c0`, `.a1` and `.e` are unclear. The inline comments describe opening the gallery, single or multi select, the image loader, compression and cropping. The person and store screens already use `create`, `openGallery`, `setMaxSelectNum`, `setImageEngine`, `setCompressEngine`, `setCropEngine`, `setSelectedData` and `forResult` for the same chain. I'll use those same names in both `selectImages` and `selectImages2`. For the MIME type I'll pass `SelectMimeType.ofImage()` explicitly. These are service images and banners, and the other screens pick images only. The XPopup builder follows the same pattern: `.j0(false).r(storePopup)` becomes `enableDrag(false)` and `asCustom(storePopup)`, matching how `PersonAddActivity` opens its popups.

The existing images need care. `MediaBean` is built from `LocalMedia.f(url, "image/jpeg")` with `filePath = url` for the service image, the content image and each comma-split banner. I'll build the media with `LocalMedia.generateLocalMedia`, as `PersonAddActivity` does for its head image. I'll pass the URL as `remotePath` rather than `filePath`, because these are server URLs, not local files. The upload logic probably uses that distinction to decide what still needs uploading. I'll verify this in `MediaBean` and `FeedbackImageAdapter` before relying on it. In the same spirit, the picker should be seeded with `getLocalMediaList()` instead of `getMediaList()`: `setSelectedData` takes `LocalMedia`, not `MediaBean`.

On the view-model side, the activity calls `vm.loadOssData()` and `vm.saveOrUpdateService(...)`. For `ServeIndexVM` these have to become `getOssData()` and `serviceSaveOrUpdate(...)`. There are two save sites, the early-return path and the path after uploads finish, and both must change. `StoreIndexVM` uses different names (`loadOssData`, `ossData`), so I can't copy names across view models. I'll check what `ServeIndexVM` declares and look at the observers in this activity. If the result LiveData was renamed as well, the `createObserver` code needs the matching update even though I'm not expecting it.

I'm deliberately leaving some behaviour alone. The picker limit stays whatever `num` the caller passes. The banner crop stays 2:1 with width 2f and height 1f. The trailing comma is still trimmed from `bannerPath` before saving. Loading stays visible until the save result comes back or the upload fails. The permission request is unchanged: a denial still shows nothing. One edge case: `bannerImg` may be null, and then the safe-call split just adds nothing. Service and content images only get a bean when the branch around them fires, and that branch is unchanged.

To verify, a build must succeed with no unresolved references in this file. Opening an existing service should show its service, content and banner images from their remote URLs. The picker should offer images only, respect the max count, and come back with prior selections pre-checked. Banner picks should enforce a 2:1 crop. The store popup should not be draggable. Saving, both with and without new images, should reach `serviceSaveOrUpdate` once, with the comma-joined banner string carrying no trailing comma.